The camera-roll adapter's background work is written as chains of single-letter calls such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `Schedulers.c()`. Nobody can tell which thread each step runs on, and these calls probably don't resolve against the RxJava API the project builds with. The camera roll should work as intended:
- Videos are read from the cursor off the main thread.
- Items are built off the main thread.
- Photo moments and videos merge newest first.
- The adapter updates on the main thread when a new video cursor arrives.

The adapter has two chains. The photo-moment path copies `photoMoments` and `videoRecords`, builds items, and hands them to `updateItems`, reporting errors to `ErrorReporter`. The video path loads records from a `Cursor` and, back on the main thread, swaps them into `videoRecords`. It then emits a Single of a Pair of moments and records, builds items, and finally calls `updateItems` on the main thread. The single-letter operator and scheduler names make the intent unclear. Worse, `.a(...)` appears in several roles: observing on a scheduler, chaining into another Single, and subscribing.

The fix is to spell each step with the standard RxJava operators. The loading work and the photo-moment path's building go on `subscribeOn`, the video path's building moves to computation through `observeOn`, and `observeOn` returns to the main thread. The steps that return a Single need `flatMap`, and the end of each chain needs `subscribe`. The roles follow from the code itself. The cursor read is I/O, so `Schedulers.io()`. Building items is CPU work, so `Schedulers.computation()`. The lambda that mutates `videoRecords` must run on the main thread, because that is where the fields are read, so it stays behind the `observeOn(AndroidSchedulers.mainThread())`. I keep the existing ordering and the defensive list copies exactly as they are. Other classes this code touches, such as the presenter and the view contract, likely need the same treatment, and their naming should be checked alongside this adapter.

A Robolectric test should make the computation and I/O schedulers immediate through `RxJavaHooks` and idle the main looper. It feeds one photo moment plus a two-video cursor and expects three items, with the moment's thumbnail reported as the preview. It then feeds a three-video cursor whose newest video is newer than the moment. That must give four items, with the preview moving to that video. This pins down both the newest-first merge and the repeat cursor update.